The email settings screen has fallen behind the networking and response-model changes made elsewhere in the app. It still sends its verification-code and modify-email requests through the old request entry point with inner handler classes. It also reads replies through the old envelope shape (a content field holding uidResponse or commonResult, with plain int codes). The screen needs to use the current request path and the current envelope model, the same way the phone settings and forgot-password screens do. Sending a code, the countdown and saving a new email address must keep working as before.

Today SettingEmailActivity sends both of its requests with NetController.sendRequest. One asks for a verification code and the other modifies the email. Each request gets an inner DataPkgsHandler: SendCodeHandler for the code and ForgotPasswordStepThree for the modify. That second name is misleading for a settings screen. handleCodeResponse reads envelope.body.content.uidResponse and takes retCode and uid as plain ints. handleChangeResponse reads envelope.body.content.commonResult.retCode. Both of those shapes belong to the old model. The sibling screens are moving to body.choice with numbered alternatives, alt074 for the uid reply and alt076 for the modify result. They are also moving to NetController.postForUiThreadSafe with standalone callbacks that take the activity. This screen has to follow.

I'll switch both calls to postForUiThreadSafe. The code request will use a ForgotEmailCallback(this) and the modify request a SettingEmailCallback(this), matching how SettingPhoneActivity pairs ForgotPhoneCallback and SettingPhoneCallback. The odd alt074 and alt076 names are unclear to me, but they are what the model exposes, and the other screens use the same ones. In the new model, retCode and uid on UidResponse are boxed, so I'll read them with intValue(). The modify result field is spelled retcode, in lowercase, and it is also read with intValue(). The null guards stay level by level: envelope, body, choice, then the alternative. A missing uid reply still clears isSending before returning.

Because the callbacks now live outside the activity, the methods they call can't stay private. showLoadingDialog, handleCodeResponse and handleChangeResponse become package-private. I considered keeping inner classes and only changing the entry point, but the other screens have standardised on external callbacks holding the activity. Staying consistent matters more than saving a file, and it keeps the handlers from implicitly capturing the activity.

The behaviour the inner handlers carried has to survive in the new callbacks. SendCodeHandler sets isSending in onLoadStart. Once countdownTask exists, it cancels any still-tracked pendingRequest and tracks the new one. In onLoadEnd it shows the signin progress dialog only for the tracked request, so the very first send shows none. On error it clears isSending and dismisses loading. The modify handler shows the save progress dialog on load end and dismisses it on error. ForgotEmailCallback and SettingEmailCallback need equivalent logic. That probably means they also need to reach isSending, countdownTask, pendingRequest and dismissLoading, and I still need to check those fields' visibility and how the new callback base class exposes start, end and error hooks.

One edge case is the boxed codes. If retCode or uid arrives null, intValue() will throw inside the try. I need to check what the catch and finally around handleCodeResponse and handleChangeResponse do. The comments say the dialog is dismissed on every path, so the dialog should still close, but isSending might not be cleared on that path. I'll look at it rather than assume.

A test should pin down a few things. A uid reply with retCode 0 sets sessionId from uid and starts the countdown. A nonzero code clears isSending. A null choice or a missing alt074 leaves the screen ready to resend. For the modify reply, retcode 0 finishes with RESULT_OK and the new address under EXTRA_EMAIL, and a missing alt076 returns without closing the screen. The test should also confirm that the loading dialog is dismissed in each case and that a repeat send cancels the earlier tracked request.